The child avatar in the contact list often shows the wrong picture or fails to load at all. The contact-data reply is an object holding the family list, and the view should show only the picture of this contact's own user, not each family member's in turn.

In showChildImage I show the cached avatar, then, if a channel id exists, request contact data. In onResult I cast the result straight to a JSONArray and loop over it. For every entry I build a ContactModel, set its picture, and load that URL into the same imageView under this contact's cache key. Two things are wrong. The reply is a JSONObject that carries the list under "family", so the cast is wrong. And even with the right list, each entry overwrites the same view and cache key, so the last family member wins.

I'll read the array with optJSONArray("family") on the object. Inside the loop, after parsing, I'll compare temp.getUser_id() with the entry's "user_id" and skip entries that don't match. I'd rather filter per entry than stop at the first match, to keep the loop shape simple. An entry with no "user_id" probably throws inside the existing try and is skipped like other bad entries. I'll update the method comment to match. A test should feed an object with several family entries and check that only the matching user's picture reaches the view and cache.